The wizard screens are built on two base classes whose hooks have different names. One uses createView and getNextStepClassName, while the other exposes a different API. Step screens such as UpdateCompletedStep should follow the single consolidated wizard base, so that every screen overrides the same hooks and the wizard controller can treat all screens alike. Their behaviour should stay the same.

UpdateCompletedStep extends WizardStep. Today it overrides createView to inflate body_hc_update_completed, set the wizard_bg_2 background and bind imageView, which the CompletedPresenter later uses through showHc2Image or showLiteImage. It also overrides getNextStepClassName to return ConfigurationStatusFragment's class name, and it reports itself as the last step. The wizard base is being consolidated around BaseWizardFragment, which builds each screen by calling inflateBody, then the title hooks, onStartUp and initPresenter. The old hook names no longer match what the framework calls. The override would then either fail to compile or never run, leaving imageView null when the presenter picks an image.

I'm renaming the overrides to inflateBody and getNextFragmentName and leaving the method bodies alone. I'm also updating the file header and the last-step comment, which mention the old names. Other steps need the same renames; VerificationCodeStep and TermsAcceptanceFragment are examples. WizardStep itself probably needs a look to confirm it now declares these names. A test should check that imageView is bound before the presenter's image callbacks run, and that the next fragment is still ConfigurationStatusFragment.